When a hero is placed into a team slot, the player's own copy of that hero should show as checked in the hero list. That marking currently goes through a different call than the other places that check heroes. The hero list's checked state should be set the same way everywhere, so the list stays consistent.

In HeroPlacementValidator, placing a hero into a slot looks up the user's own UnitData for the hero's unit type. If one exists, it calls heroSlots.setInLineup with true, false. HeroChooser already marks heroes in heroSlots through setHeroChecked with the same arguments. LineupHeroSelector does the same job as this validator on its own screen, and it is moving to setHeroChecked as well. I'll switch this call to setHeroChecked(…, true, false) so there is one path for the checked state. I'm not adding another wrapper, since setHeroChecked already takes these arguments.

The null guard on getUnitData stays. The indexOf call whose result is thrown away also stays, as the comment says it has no effect. HeroChooser's second call per type also needs its new name. A test should place a hero the user owns and check that its entry in heroSlots is marked checked. It should also check that a hero with no user copy changes nothing.